On the My Favourites screen, the exterior-availability lookups for designer collections and colours keep observing after the user leaves the screen. Their observers are tied to the hosting activity, so a later emission can still run and launch CameraActivity from a fragment whose view is gone, and repeat visits can stack up more observers. The lookups should only react while the fragment's view is alive. Also, switching category tabs should clear any item that was selected for deletion, so a stale selection does not carry across categories.

Right now findDesignerIdPresentFromExterior observes getCollectionsShade with requireActivity() as the lifecycle owner, and the colour path observes getColorModelIdFromExterior("${shadeId}E") the same way. An activity-scoped observer lives until the activity is destroyed. Each call adds another observer, and the designer observer starts CameraActivity on every emission. So after the fragment's view is torn down, or after the user opens a few items, stale observers can fire, launch the camera again, or post Adobe page views more than once. The fix is to bind both observers to viewLifecycleOwner. That stops delivery once the view is destroyed and removes the observer automatically.

I prefer viewLifecycleOwner over the fragment itself (`this`). A fragment can outlive its view on the back stack, and these callbacks touch UI and navigation. Removing observers by hand would also work, but it is more fragile. Both functions are probably only called from click handlers while the view exists, so accessing viewLifecycleOwner there should be fine. That still needs a look if either is ever reached from a callback that could land after onDestroyView, where viewLifecycleOwner throws.

In the filter adapter's itemClicked I reset isItemSelectedForDeletion to false before productTypes changes. That way a deletion selection from the previous category never applies to the new list. A test should check two things. First, after the view is destroyed, an emission from either LiveData neither starts CameraActivity nor posts an analytics view. Second, after a tab switch, isItemSelectedForDeletion is false.